Holding a hardware letter key is supposed to bring up a bar of its accented forms, and touching one should replace the typed letter with that accent. Today this path cannot be driven from the Robolectric tests. The test host only touches keys of the main keyboard view, it always holds a touch for a minimum time, and it has no way to reach other views inside the input view. I want tests to be able to touch arbitrary points on views like the accent bar and locate them. Then holding E and touching "é" can be checked end to end, along with the input menu's emoji button.

Right now `touch(key, holdMillis)` always dispatches to `keyboardView()` at the centre of a main-keyboard `Key`, using `getX()`, `getWidth()` and friends. Between down and up it idles the main looper for `Math.max(holdMillis, TAP_MILLIS)`, so even a plain `tap` advances the clock by 50 ms. That is fine for the main keyboard, but the accent bar is an `AuxBarView` built on the framework `Keyboard`. Its keys expose plain `x`, `y`, `width` and `height` fields rather than our key type, so the current helper can't be pointed at it.

I'll split the helper into layers. `touch` takes the target view plus a key and computes the centre. `touchAt` takes a view and raw coordinates and does the down/up dispatch. `tap` keeps its behaviour on the main keyboard view. I'm also dropping the minimum hold: when `holdMillis` is 0, down and up go out back to back with no idle. Idling on every tap probably runs posted callbacks, perhaps something that resets the bar, before the up arrives. A test asking for a zero hold should get exactly that. Callers wanting a real press still pass a positive hold, and the looper is idled for exactly that long.

To get the bar itself I'll add a depth-first `find(Class)` that starts from the suggestion strip's grandparent, which I take to be the input view root. It returns the first instance that `isShown()`. The shown check matters because the IME will now have two `AuxBarView`s: the diacritics handler gets its own `diacritics_bar_view` instead of sharing the aux bar. If nothing matches, `find` returns null, and the test then fails with an NPE, which is acceptable.

The behaviour side also needs work elsewhere. `isAlternatesEnabled` has to offer accents for held keys regardless of the cycle controller. `AuxBarKeyHandler.onText` must commit before resetting the bar. The delete calls to `onCodeInput` have their arguments reversed to (-5, -1). `onPressKey` should only play feedback. The test should press E with a hold, assert "E", find the shown bar, touch the "é" key with zero hold, and assert the text is exactly "é".